The Robolectric tests for MainActivity wait for background work in two different ways. One test has a private helper that loops until another activity has been started. The gallery thumbnail test has its own inline loop that waits for a drawable to appear. There are also a few small inconsistencies: one check uses assertEquals(true, …) where assertTrue would fit, and one call writes out android.graphics.BitmapFactory in full. I want a single, reusable way to run the main looper until an arbitrary condition holds, used by both tests, so the file is easier to read and to extend. Test behaviour must not change.

Right now awaitStartedActivity loops up to 500 times. On each pass it idles the main looper and then pops the next started activity with getNextStartedActivity. If it gets one, it returns it. If not, it sleeps 10 ms and tries again, and after the loop it returns null. The thumbnail test does almost the same thing inline: up to 500 passes of sleeping 10 ms and idling the looper while thumbnail.getDrawable() is still null. The two loops differ only in what they wait for, and the helper is tied to one specific condition. It also consumes the started activity as a side effect.

I want one static helper, idleUntil, that takes the stop condition. It keeps the 500-pass bound. The check goes in the loop header, so it is evaluated before each pass, and each pass sleeps and then idles. That follows the inline thumbnail loop, which already worked. I'm using java.util.function.BooleanSupplier and not a custom interface, because it is the standard primitive boolean supplier and lambdas fit it. It doesn't need the activity field, so it can be static.

Because the condition now only observes state, the started-activity test can't use getNextStartedActivity inside it. That call removes the intent, and the later fetch would then find nothing. So the condition uses peekNextStartedActivity, and the test calls getNextStartedActivity once after waiting. That keeps the old outcome of holding the intent in a local and clearing it from the shadow's queue.

On edge cases: the old helper returned null on timeout, which then failed as a NullPointerException on started.getComponent(). The new path behaves the same way, because getNextStartedActivity returns null if nothing arrived. The thumbnail path ends on the same assertions as before. If the condition is already true, the helper does no idling at all. The inline loop behaved the same, and the started-activity case couldn't have been true on entry anyway. One subtle point is ordering. The old helper idled before its first sleep, and the new one sleeps first. That adds at most 10 ms and changes nothing observable.

Alongside this I'll tidy two small things. assertEquals(true, gallery.isFinishing()) becomes assertTrue, which means importing org.junit.Assert.assertTrue. The fully qualified android.graphics.BitmapFactory becomes a plain BitmapFactory with an import. Both are cosmetic and keep the same checks.

This is purely a test refactor, so the tests themselves are the verification. The started-activity test should still resolve ViewImage as the started component. The gallery test should still see the s4 thumbnail pixel match and the result flow back. If idleUntil regresses, for example if it stops idling or gives up too early, these assertions fail in the same clear way they would have before.